The scene view's menu draw walks its entries separately from the menu's click test. The draw should visit entries in exactly the order the click test counts rows, and keep doing so, so each drawn row is the entry a click selects.

Right now the draw loop in SceneViewTask reads ClientState2.entryList, which is just another name for the requestQueue NodeList. It starts at last((byte) 1) and steps with previous((byte) -6), bumping itemIndex per row. A comment explains this is meant to match how the click test, through EntryTable and NodeIterator, counts rows. That match holds only by convention. Two separate walk paths can drift apart, and then the row drawn at a given index would not be the entry a click there picks.

I'd rather make entryList a NodeIterator over requestQueue and have the draw use the same traversal the click test uses. The ClientState2 doc comment says that traversal starts from head.prev. I'm adding headEntry on NodeIterator, which calls nextFromStart, and I'll drive the loop with nextEntry. The loop keeps its null check to stop. This frees NodeList.headEntry, so I'm deleting it, but first I need to check that no other callers use it. The pool and entityList aliases stay NodeLists. A test should build several entries and confirm that each one's drawn itemIndex equals the row index the click test gives it, including the empty-list and single-entry cases.